The chat test for job B2 covers text sent both ways, two messages in a row, a photo, and taking a message back, but nothing checks the voice-record button when the phone has no memory card. A user without a card who presses the record button, slides up and back, and lets go should only be told that there is no card, and the button should go back to its start-record label. This path should be pinned by a test so it cannot break quietly.

ChatTest drives a member's chat screen through its footer. It sends text, sends a photo, and checks what the server stores and what gets pushed. The audio side of the footer is never touched. So the behaviour when external storage is missing is unchecked: the toast saying the card is absent, and the record button returning to its idle text. I want to add this at the end of the existing scenario. The chat activity and its footer are already set up there, and a second test would have to build them again.

For the setup I am using Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED to simulate no card. Then I click btn_audio to switch the footer into voice mode. Next I send btn_record a real gesture through dispatchTouchEvent: down at y 1000, a move up to 500, a move back to 1000, and up at 1000. I build these with MotionEvent.obtain. A sequence of touch events is better than performClick, because the record button probably responds to touches and not clicks. The slide up and back also exercises the cancel-zone logic, not only a plain tap. The y values are arbitrary. I only need them far enough apart that the upward slide counts.

The test checks two things. AppHost.toastShows must report a toast with the sdcard_not_found string. The record button's text must equal im_footer_panel_start_record afterwards, which shows the UI did not get stuck in a recording or cancel state. I still need to confirm that btn_record is a TextView and that the footer really reads the external storage state. The class doc comment also needs updating so it mentions the no-card record case.